The preview-review "more" list item is hard-wired to the product detail screen's view model as its event target. That ties a reusable list item to one screen. It should accept any event-dispatching view model, so it can be reused and tested without that screen.

Right now PreviewReviewMoreItemViewModel holds productUuid, artistUuid and an eventNotifier typed as ProductDetailViewModel. This item only sends events. Typing it to the concrete screen view model couples the item's package to the product detail v2 viewmodel package. It also forces any other host, or a test, to build that whole view model. The fix is to widen the parameter to the shared base, BaseEventViewModel from app.event3, and swap the import. The sibling items (PreviewReviewItemViewModel, the bundle discount items, the option items) get the same treatment, so the whole family stays consistent.

Since this is a data class, eventNotifier still takes part in equals. That holds as long as callers pass the same instance. I need to check that whatever this item calls on eventNotifier exists on BaseEventViewModel and is not specific to ProductDetailViewModel, and that the view holder binding still compiles. A test should build the item with a plain BaseEventViewModel and confirm the "more" click dispatches the expected event.